The confirm-delete dialog on the disabled-orders screen no longer fits the rest of the order code. The order adapter now names its selection set `selectedOrderIds`, and its select-all flag is `allSelected`. The listener still uses the old selection name and calls the activity's delete method directly. The confirm step should keep working as before: pick the status, drop the selected orders locally, then ask the server to delete them.

Right now `onClick` compares the size of `orderAdapter.selectedIds` with `orders`. If every order is selected it sets `orderStatus` to "2", otherwise it sets another value. It then removes the matching orders from the local list by `getOrderId()`, logs the selection, and calls `outer.outer.deleteOrder(orderStatus)` when the selection is not empty. The adapter's set is now called `selectedOrderIds`, so every reference here has to follow it. The delete request also has to go through the static `OrderDisableActivity.access$2000(activity, status)` entry point, whose name is unclear. The direct `deleteOrder` call is probably no longer reachable from this class. The sibling `OrderGotConfirmListener` takes the same route through `OrderGotActivity.access$2000`, so I keep the two aligned. I won't invent a different helper for one screen.

Nothing else about the logic changes. The selection is still not cleared here, because `OrderDisableHandler` clears `selectedOrderIds` and sets `allSelected` to false when it gets 999. A test should pin down four things. Selecting every order sends status "2". Selecting a subset sends the other status. An empty selection sends no request. The selection stays intact until the 999 message arrives.